The Angry Birds simulation's background element "BG" points at an image file name that no longer matches the background asset actually shipped with the simulation. The plotting panel should again show its proper background instead of a missing image.

The view setup configures the "BG" element with imageFile "./angry_birds_background_by_sample_user.jpg". The bundled background image is probably now named "./angry_birds_background_by_sampleartist-d3kogmx.jpg", so the old path resolves to nothing and the panel titled "Angry Birds" draws without a background. The smallest correct fix is to point the property at the real file name. Renaming the asset back to the old name would also work, but the other places that refer to it would then need the same edit.

Other references still need checking, since this initialization code is probably generated from a model description. The model file, any resource list or packaging manifest, and other view classes may still carry the old name and must be updated to match, or the next regeneration will bring it back. The other image paths, such as bird.png, are left alone. A test should load the view, confirm that "BG"'s imageFile resolves to an existing resource, and make sure nothing else references the old name.